The drag-and-drop answer listener for the guess-word and scramble games no longer builds. The drawable helper it imports has moved into the app's UI package, and the guess-word fragment and scramble fragment have renamed several public fields that the listener reads and writes directly. The listener needs to follow those moves so the project compiles again. Dragging a letter onto a slot must behave exactly as before: same sounds, score display, hint flash, wrong-attempt count, and advancing to the next question once the word is complete.

The listener implements `View.OnDragListener` and branches on the fragment type. For `GuessWordFragment2`, an entered drag (`action2 == 1`) fills a scaled character view and shows it. A drop (`action2 == 3`) compares the dragged character with the target `TextView`. A mismatch, or a target whose tag is not "false", counts as wrong: it increments `wrongAttempts`, updates the wrong-attempts text, flashes and fades the hint image, plays the wrong sound when sound is on, and refreshes the score text. A match paints the key drawable, sets white bold text, tags the slot "true", and bumps a counter. When that counter reaches the answer's length, it disables the parent layout, advances the question index, adds the per-question time into `totalTime`, cancels the timer, records the score, and posts a `DelayedTaskRunnable(this, 13)` after 1000 ms. An ended drag (`action2 == 4`) hides the scaled character view. `ScrambleFragment` follows a similar path.

The cause is not a logic fault. The listener refers to `app.util.DrawableUtils` and to field names that the fragments no longer declare. Other listeners are being moved to `app.ui.DrawableUtils`, and `GuessWordButtonListener` already uses the new guess-word names: `soundOn`, `scoreValue`, `questionNumber`, `answer` and `resumeState`. So the fix is to point this file at the same import and the same names. That means `scaledCharTextView`, `wrongAttemptsText`, `soundOn`, `scoreValue`, `consecutiveWrong`, `answer`, `questionNumber` and `resumeState` on `GuessWordFragment2`, and `scoreView` on `ScrambleFragment`.

I could add accessor methods to the fragments, or cast once to a local variable instead of repeating `((GuessWordFragment2) fragment)` on every line. Either would read better. But this is a mechanical rename across many files, and the listener is tightly coupled to the fragments' public fields anyway. Changing the access pattern here would widen the change and make it harder to confirm that nothing but names moved. I'll keep the repeated casts and swap identifiers only.

Two of the new names read oddly against how they're used. The counter incremented on a correct letter and compared with `answer.length()` is now `consecutiveWrong`. The value added to `totalTime` and passed to `scoreTracker.addScore` is now `resumeState`. I'm matching whatever the fragment declares, so the behaviour stays the same. Still, I want to open `GuessWordFragment2` and confirm these are the same fields as the old `hintCount` and `running`, not different fields with similar roles. A wrong mapping would compile cleanly and silently break completion detection or scoring. The same check applies to `ScrambleFragment.scoreView`: in that fragment the name now means the score text, while in the guess-word fragment `scoreView` was the old name.

Everything else stays as it is. That covers the comparisons and tag checks, the `setVisibility(4)` call, the sound resource ids, and the 1000 ms delay with task code 13. Beyond this file, I need to search for any remaining references to `app.util.DrawableUtils`. The new `GameHolder` and `ImageMatchFragment2` already import `app.ui.DrawableUtils`, and `GuessWordButtonListener` has been updated to it as well. Other files that still use the old import or old field names would still fail to build.

Tests should first pin down that the module compiles. For behaviour, a drop of the wrong character should increment `wrongAttempts` and update its text, show the hint image, and leave the slot's tag alone. A correct drop should set the tag to "true" and increment the counter. Filling every letter of `answer` should advance `questionNumber`, add `resumeState` into `totalTime`, and cancel the timer. The sound should play only when `soundOn` is true. For the scramble path, a wrong drop should update `scoreView` with the rounded score.